Across many activities, the status-bar transparency helper gates its API-level checks on the bare numbers 21 and 19. That hides intent from readers and lint tooling. The same checks should name the Android release they target, with runtime behaviour left exactly as it is.

In this activity, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against 21 to clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen and layout-stable UI flags, and paint the status bar Color.TRANSPARENT. Otherwise it falls back to FLAG_TRANSLUCENT_STATUS when the level is at least 19. The bare numbers only make sense to someone who knows the mapping, and some sibling classes carry "21表示5.0" comments to compensate. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so switching to them keeps the branching identical, including the boundary cases at 19, 20 and 21 and the no-op below 19.

I am not extracting a shared helper even though the method is duplicated across activities. That would widen a readability cleanup into a refactor. The same substitution has to be repeated in every activity with this method. A test would only need to confirm that behaviour at each API level is unchanged.